The video-name trimming code attaches its trailing icon span with bare numbers (1 for alignment, 33 for span flags), and the comment beside it calls 33 SPAN_INCLUSIVE_INCLUSIVE, which is wrong. Readers can't tell what the span does. The call should state its alignment and flags by their platform names, with an accurate comment and no change in behaviour.

When a drawable is present, VideoNameTrimmer appends a space to the built name, wraps it in a SpannableString and sets a CenteredImageSpan over that final character. It passes 1 as the vertical alignment and 33 as the flags. The nearby comment calls 33 SPAN_INCLUSIVE_INCLUSIVE, but 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The code is correct and the comment is misleading, which is a trap for whoever touches this next. With no drawable the view's text is left alone, and that stays as it is.

I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and CenteredImageSpan.ALIGN_BASELINE. CenteredImageSpan probably inherits ALIGN_BASELINE from ImageSpan, where it equals 1, so the values don't change and this is purely a readability fix. I'll correct the comment too. Swapping the flags for something "inclusive" to match the old comment would change how the span grows when text is inserted at its edges, so I'm keeping the real value. The ellipsizer and other span builders use the same pattern and need the same treatment, and any comments that still name the wrong constant need a look. A test should check that the span's flags are 33, its vertical alignment is 1, and it covers only the last character.